The dropdown menu on a session row in the attendance card does not show the session actions it should. Expanding it should offer "Ouvrir la session" and "Nouvelle session sur ce sujet". Choosing either should close the menu and act on that row's session.

Today the menu body passed to F0.q_2.a is a MultiComposable built over onSelect, session, onMenuAction and menuState, with kind 5. The session dropdown items are the kind 5 branch of CardContent2. Those items are the "Ouvrir la session" and "Nouvelle session sur ce sujet" entries with their icons, wired through SessionMenuAction. So MultiComposable's kind 5 is probably not the session menu at all, and the row ends up with the wrong content or none. The visibility wiring is fine: expanded, the FlagSetterAction dismiss and the Q0.k_2.d key stay as they are. The fix is to build the menu content from CardContent2 kind 5 instead of adding a new branch to MultiComposable, since CardContent2 kind 5 is already the session menu.

I still need to check that CardContent2's constructor takes the same order (onSelect, session, onMenuAction, menuState, kind). I also need to check that menuState is the expanded flag that SessionMenuAction clears. I will update the comment to match.

A test should expand the menu and see both entries. Tapping one should set menuState to false before the callback gets this session.